The chapter screen has several problems. The Urdu toolbar title comes out far too large on most devices. Every time the chapter list is rebuilt, for example after returning to the screen, downloads that are still marked in progress or queued get restarted again instead of only once. The Unity package and game lists also keep growing with duplicate entries on each rebuild. The download listener attached to the fetch instance is never detached, so it outlives the activity. Each of these should behave correctly no matter how many times the list is rebuilt.

Today the Urdu branch sets the toolbar title size with setTextSize and passes the value from getDimension on R.dimen.urdu_font_size_chapter. getDimension returns pixels, but the one-argument setTextSize reads its argument as sp. The value is scaled twice, so the title grows with screen density. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as it is. I'm not switching to getDimensionPixelSize or changing the dimension resource, because the unit mismatch is the whole bug.

The DownloadFetchListener is created as a local inside the block that registers it once with the adapter. After that block, nothing holds a reference, so onDestroy has nothing to pass to fetch.removeListener. Since fetch lives outside this screen, the listener keeps the context and the adapter alive after the activity is gone. I'll turn the local into a field, and in onDestroy remove it when both fetch and the field are non-null. That check covers the case where the block never ran.

While building the topic list, each topic adds to unityPackageNames and unityGameViewModel, and those collections are never reset. If the method runs again, probably after a reload or resume, every entry shows up twice. Clearing both at the start of the build keeps them matched to the current exercise list. Whoever reads them by index elsewhere still needs a look, to make sure it only runs after a full rebuild.

The loop that fills chapterlist calls onClickChapterDownloadButton for every topic with no stored progress. The comment says this is a restart check for downloads still marked in progress or queued. It runs on every rebuild, though, so a download that is already live gets kicked again each time. I'll add a field, isDownloadRestartChecked, guard the call with it, and set it to true after the loop, before notifyDataSetChanged. I'm using a flag on the activity rather than checking per-item state, because the intent is one check per activity lifetime. A new activity instance still runs the check once, which is what recovery after a crash or restart needs. The catch is that the flag is set even if no topics reach that branch. That is fine, because nothing needed restarting.

Tests should cover four things. A second rebuild must not call onClickChapterDownloadButton. The Unity lists must have the same size as the exercise list after repeated builds. Destroying the activity must leave fetch without the download listener. The Urdu title's pixel size must equal the dimension value.